The dialog code in the app.ui2 package passes bare numbers to Android APIs. Examples are window feature 1 and a colour-0 background drawable. A reader cannot tell what these mean without looking them up. Each should say what it is, with no change in behaviour.

In LongClickHandler, the brightness dialog calls requestWindowFeature(1) to drop its title. Then, only when getWindow() is non-null, it sets a ColorDrawable(0) as the window background. Both literals already map to framework constants: 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. Using those names keeps the values identical, so the dialog looks and behaves the same. This needs imports for android.graphics.Color and android.view.Window. I also leave the raw layout id 2131558444 alone, because that is a resource id, not a framework constant.

The same cleanup runs through the sibling classes. PicItemHolder, CancelHandler and ActionClickListener use gravities, flags, layout sizes, visibilities and toast durations the same way, so I handle them consistently. Their comments that only explain a number can be shortened. Since every value is unchanged, a test only needs to check that each dialog and toast still looks and behaves as before.